The OCR document-type names ("PAN", "AADHAAR CARD WITH QR", "BACK VOTER ID" and so on) are typed out as raw strings in several places: the partner JSON builder, the OCR data page, and the OCR processing fragment's dropdown and switch. A single typo or a slightly different spelling in one place silently sends a document to the default branch, and nothing catches it at compile time. The names should be defined once and referenced everywhere, with exactly the same values and behaviour as today.

In the partner JSON builder, a switch on documentModel.getDocumentType() picks where the id number goes. "PAN CARD WITH QR" and "PAN" call setPanNo. The four Aadhaar variants call setAadharCardNo. The voter, passport, cheque and driving licence labels deliberately fall through to default and store nothing. The same literals appear again in OcrDataPageActivity, which maps each one to a docTypeIndex, and in OcrProcessiongFragment, which holds the dropdown array and its own switch. Because these are separate copies, they can drift apart. If the spelling differs in one file, the code still compiles but the document stops matching its case.

I want one shared definition of each name in the common utils Constants class, and every one of these switches refers to it. The values have to be compile-time constants, meaning static final Strings initialised with literals, or Java will not accept them as case labels. Each value must match the current literal character for character, including case and spaces, because it is still compared against the DocumentType string in the server response. I keep the explicit fall-through labels and their comment so the intent stays visible. A null document type still throws a NullPointerException, exactly as the existing comment says. The other two files need the same treatment, including the dropdown array; its "Select Document Type" placeholder is not a document type, so it can stay a literal. BANK STATEMENT is absent from this builder's switch and still lands in default.

A test should feed each document-type string through the builder. PAN types should set only the PAN number, Aadhaar types only the Aadhaar number, and the rest neither. It should also check that each constant equals its old literal.